The camera-position list item in the live room should build again against its view bean, its layout and the shared gradient helper. Its orientation flag and the gradient call use names that no longer match. Without the fix, the list cannot show portrait and landscape styling.

Right now `CameraStandBinder` keeps its orientation in a property called `portrait`. The camera view bean now asks for an `isPortrait` argument in `getItemTextSize` and `getItemCardCorner` (12f or 14f text, corner 4 or 6). The item layout probably passes the binder's flag straight into those calls. So the binder should expose the flag as `isPortrait`. That keeps one name across the bean, the layout and any caller that builds the binder with a named argument. I also need to check each place that builds `CameraStandBinder(..., portrait = ...)` and rename the argument there. `isContentSame` reads the same flag, so it takes the new name too.

In `onBind`, the gradient helper is called on `backgroundView` with a `cornerRadius` named argument. That helper's parameter is probably now called `radius`, so the call has to pass `radius = 0`, with the colors unchanged. A test should check that a portrait binder and a landscape binder give the bean's text size and corner values for their orientation.